In the new-employee list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, so some employees never appear. The page should advance only after the server answers successfully, so a retry asks for the same page again.

Today, when isFresh is false, the presenter does ++pageNumber before it builds the request params. The counter is therefore already bumped by the time the response comes back. If isSucceed is false, or the request errors, pageNumber stays advanced, and the next load-more asks for the page after the one that failed. A refresh resets pageNumber to 1, so it is fine either way. I'll work out the page to request in a local requestPage: 1 when refreshing, pageNumber + 1 otherwise. That goes into params, and pageNumber = requestPage is committed only inside the isOk branch of onNext. The refresh path still sets pageNumber = 1 right away, as it does now. I'm leaving that as it is, since the list is being reset anyway. The doc comment on pageNumber needs updating to say it advances after a successful response.

The earlier subscription is still unsubscribed first. That means a cancelled request never commits its page, which is the outcome I want. The error path probably doesn't touch pageNumber, but I should check onError to be sure. A test should do three things. First, fail a load-more and check that the next load-more sends the same pageNumber. Second, check that a successful load-more from page 1 sends 2 and then 3. Third, check that a refresh always sends 1.